Image-load callbacks across the app use different names for the same event: onLoadSuccess here, and onSuccess, onLoaded and onStart elsewhere. The listener contract is being unified on one set of names, with the success method called onResourceReady. Every implementation, including this view holder's two GIF listeners, must follow it so the project compiles and behaves the same.

This view holder has two anonymous image-load listeners. Each has an empty onLoadFailed and an onLoadSuccess(drawable: Drawable, url: String?) that, when the drawable is a GifDrawable, sets its loop count to GifDrawable.LOOP_FOREVER so the GIF keeps repeating instead of stopping after its encoded count. The shared listener is moving to onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared. Only onResourceReady is abstract, so after the rename the old override no longer matches anything and the class stops compiling. I only need to rename both overrides to onResourceReady and keep the signatures and bodies as they are. That preserves the forever-looping behaviour. An adapter or deprecated alias would keep the inconsistent names alive, which is what the rename is meant to end.

These overrides take a non-null Drawable, while some other callers accept Drawable?. It is probably worth checking that the loader never passes null on success here. Several other call sites are being renamed the same way. A test should confirm that a GifDrawable passed to the ready callback ends up with LOOP_FOREVER and that a non-GIF drawable is left untouched.